Row taps in the bed-selection lists go through a different callback than the rest of the app's recycler screens. The handler only gets the item and cannot tell which action was meant. Every view holder should report taps in one way that carries the intended click action, so screens can dispatch on it.

Right now BFBedPackageOptionEditViewHolder calls listener?.onItemReracted(item) when the action text is tapped. That method name is unclear, and it passes only the bare item. The home view holders already wrap taps in ClickedRecyclerItem, but they call onClick with clickedAction and clickedItem. So the listener interface has two entry points with different shapes. I'm unifying everything on a single onItemAction(ClickedRecyclerItem) and renaming the parameters to clickAction and recyclerItem. This view holder then sends ClickedRecyclerItem(item.clickAction, item). That probably means UiBFBedPackageOptionEdit needs a clickAction field, which I still need to check. I could keep onItemReracted and add the action as a second argument, but that would leave two listener styles in place.

I'm also changing the binding assignment to setPackageOptionEdit(item). The behaviour stays the same: only the action text is clickable, and the listener is still replaced on every bind, so a recycled row reports its current item. A null listener still makes taps do nothing. Every implementer of OnItemActionListener has to move to the new method. The sibling bed view holders and the home holders also move to onItemAction, though BFBedPackageViewHolder sends selectClickAction from the select button and detailClickAction from the row. A test should check that tapping the action text delivers the item's clickAction together with the item itself.